On the profile contact card, the spacing above the Lenovo ID row and the second email field is wrong after the card switches out of edit mode and back. Once the card has been shown in view mode, returning to edit mode (or reusing the card when scrolling) leaves those fields crowded against the privacy section. In edit mode they should always have the spacing set in the layout.

In `ContactViewHolder`'s bind logic, the edit-mode branch makes `clPrivacy` visible and sets up `cbPrivacy`, but it never touches the top margins of `lenovoIDView` or `secondEmail`. The view-mode path probably shrinks those margins while the privacy block is hidden; I still need to check that. Because RecyclerView reuses holders and the layout params are mutable, whatever margin the last bind wrote carries over into the next one. So edit mode inherits the view-mode spacing.

The fix is to have the edit-mode branch restore the margins itself. I don't want to hardcode a dp value in the adapter, because then the layout and the code could drift apart. Instead, I read each view's topMargin from its `MarginLayoutParams` in the constructor and store it in a final field. At that point the views are freshly inflated, so the values are exactly what the layout defines. The edit branch then writes those values back. I don't add an explicit requestLayout, since rebinding and the visibility change should trigger a layout pass anyway. A test should bind a holder in view mode, rebind the same holder in edit mode, and assert that both top margins equal the values from the layout.